The null-skipping map put and the string join helpers sit in a class called LocaleFormatter, though they have nothing to do with locales or formatting. Callers such as AbstractBuilder, the managers and CrashReporter read misleadingly. The helpers should live under a name that says what they do, with unchanged behaviour.

AbstractBuilder.set writes into its backing map through LocaleFormatter.putIfNotNull and then returns this cast to T. The call is plain map work: put the value unless it is null. The class name suggests locale-aware formatting, so anyone reading set or the many request-parameter builders elsewhere is pointed the wrong way. The same goes for join, which FacebookManager uses to build a comma-separated id list. I am moving these helpers into CollectionUtils in the same collections package and pointing every caller at it. I am not wrapping the old class as a forwarding alias, because one clear name is the point.

The behaviour must not change. Null values are still skipped, and set still returns the builder. Other callers include SmartPickV2Manager, FacebookManager, UserProfileManager, CrashReporter and FunnelManager, and probably more. Each needs its import and calls switched, and a project-wide search should confirm that no LocaleFormatter reference is left. A test should pin down that putIfNotNull leaves the key absent when the value is null and stores it otherwise. It should also check that join with "," still produces the same string.